The add-friend screen no longer compiles against the shared code it uses. It still imports a contacts list bean from the app's own bean package and refers to a lower-case permissions array on PermissionConstants. Elsewhere the project now uses the chat library's contacts-search bean and the upper-case permission array name. The screen needs to build again and keep its current search and scan-to-add behaviour.

Right now AddFriendActivity keeps its search results in a List<ContactsListBean> imported from com.velnorel.lemon.bean. Before it opens the scanner, it checks and requests PermissionConstants.permissions with request code 10. Other screens such as IndexFragment now use PermissionConstants.PERMISSIONS, so the lower-case name is probably gone from the constants class. The search results match the shape of the chat library's jiguang.chat.entity.ContactsSearchListBean, so the data list should hold that type. I'll switch the import and the field type, and point both the hasDeniedPermission check and the ActivityCompat.requestPermissions call at PERMISSIONS. I won't add a local alias or keep the old bean around, because the rest of the codebase is settling on these names and a second copy would drift.

The permission flow itself does not change. On API 23 and up, any denied permission triggers a request with code 10 and an early return. Otherwise, and below API 23, it goes straight to sacnCard. I still need to check that AddFriendAdapter and the presenter callbacks that fill datas use ContactsSearchListBean as well, and that the fields the activity reads exist on it. A test should show that search results bind to the adapter. It should also show that a denied permission requests PERMISSIONS with code 10 instead of opening the scanner.